The view models publish results to their observable fields through a one-letter method, `b(...)`. From the name alone a reader cannot tell what the call does or which thread it is meant for. AccountNameVm and several other view models use it for loading, success and failure. Their results should be published through the readable, standard setter. Behaviour must stay the same, so the view-model code becomes easy to follow and review.

In AccountNameVm, getAccountName and getCardHolderName each set loading to true before the request. In the success callback they clear loading, then route apiModel to the success or failure field depending on isSuccess(). In the error callback they log, clear loading, and send getErrorMessage(e) to the failure field. Every one of these writes goes through `b(...)`, a name that says nothing about its meaning. The subscriptions already observe on AndroidSchedulers.mainThread(), so each write happens on the main thread. That makes the synchronous setter, setValue, the right replacement, and it is what the call most likely meant all along. I am choosing it over postValue because postValue would defer the update. That could reorder the loading clear relative to the result, and the sibling view models depend on loading being cleared first.

The control flow stays exactly as it is. Only the method name on each field write changes, and the same rename has to go across VerifyImageVm, ConnectIpsVm, CredentialVm, FundTransferBankVm and the other view models. Other one-letter calls remain in the project, such as requestData.a(). Those need their own look and are outside this pass. A test should use an instant-executor rule and confirm three things for each method: loading goes true and then false, an isSuccess response lands only in the success field, and a thrown error puts getErrorMessage's result in the failure field.